The two remove-authenticator screens, the one asking for the 6-digit code and the one explaining that the app is protecting the account, still style their text with the old typography tokens: title for headings and body for content. The rest of the app is moving to the newer type scale. These screens should use the same heading and body styles as other updated screens, including the accent-coloured phrase in the hint. Otherwise they look out of step with the rest of the MFA flow and the shared components.

Today both RemoveAuthenticatorInputCodeScreen and RemoveAuthenticatorAppProtectingScreen read their styles from AsterThemeProviders.typographyLocal. The headings (mfa_input_code_title and mfa_app_protecting_title) use the title style. The secondary paragraphs use body. In the input-code screen the hint is built as an annotated string. Its accent span over the inserted 6-digit phrase also starts from body, copies in the primary colour, and turns that into a span style. The wider typography migration pairs title with subtitle4 and body with body2, so these screens are simply left behind. The same pairing appears in the shared button bars and empty states.

The fix is a token swap, not a layout change. Headings move to subtitle4. Body text moves to body2. The accent span has to move with the paragraph it sits in, because it is built from body and only overrides the colour. If the span kept body while the paragraph moved to body2, the highlighted phrase could end up with a different size or line height from the text around it. I'm keeping the colours, spacers, modifiers and the span's start and end exactly as they are. The comment there about the span covering exactly the inserted phrase still holds. Other screens in the flow may still reference the old tokens, and I need to look at whether title and body are still used anywhere before anyone removes them from AsterTypography.

No behaviour changes, so a unit test adds little. A screenshot or Compose UI test per screen would pin it down best. It should check the heading and paragraph styles and confirm that the accented phrase shares the paragraph's font metrics and differs only in its primary colour.